The SDK job tests do not yet cover the multi-party call flow. When the SDK is initialised with multi-call enabled and the camera off, the caller should see the multi-call option in the member popup. Choosing it and picking a family member should open the multi-video room with that member set as the listener. Once the room is up, the invite message should be sent for the same order that was just placed. This needs a regression test so the listen-in path stays working as the SDK and app change.

The test class already has scenarios that open the member popup, check the protocol box, pick an item in the recycler and await the next Intent. The preceding test ends by opening a MultiVideoAct screen and waiting for "刘明" to appear. None of these scenarios starts with a custom SDK configuration. The multi-call entry only matters when the options turn it on, so the new scenario has to re-init HHDoctor itself. It builds an HHSDKOptions from AppConfig.HHM_PID with isOpenCamera false and enableMultiCall true. I reuse the app's own PID instead of a literal so the init stays the same as the app's apart from these two flags.

I am using the options object rather than toggling some UI state because the multi_layout view depends on that configuration. Asserting View.VISIBLE on multi_layout is the first check: it proves the flag actually reaches the popup. Then I click it and pick the member at index 1. The resulting Intent should target MultiVideoAct. Its "hh_video_data" bundle should carry an HHOverHearer under "hh.video.multi.hearer" whose uuid is 100002, which is probably the uuid of that fixture member. That pins down that the chosen member, not the caller, becomes the hearer.

Opening the room is not enough on its own, because the invite goes out asynchronously. So I wait with until() for a "logs" entry containing "send invite message success". I then compare its orderId with the orderid of lastOrder(). That ties the invite to the order created in this run and not a stale one.

One edge case is that HHDoctor.init with these options may persist into later tests, since the test names suggest an ordered sequence. Whether later scenarios need the default options restored still needs a look. The test needs three new imports: HHSDKOptions, HHOverHearer, and AppConfig for the PID. The helpers memberPopup, item, awaitNext, open, until, logged and lastOrder all already exist.